The help screen's view model no longer fits the rest of the app. The shared background task queue in the application class is becoming a different kind of object, and the other view models are moving with it, so this one has to match. Back navigation in help also needs to be dependable. Each entry saved when opening a new section should be a fully independent snapshot of the previously shown content. If elements are shared, filling in a downloaded bitmap, content or text later can silently change a page saved for the Back button.

HelpViewModel holds two observable fields, selected and sections, plus a Stack of earlier sections. openSection pushes a copy of the current value, made with HelpContent.copy, and logs the count. It then sets the new content with h. At the first element missing its bitmap, content or text, depending on type, it enqueues a SectionDownloader on App.taskQueue. The constructor loads the section list by executing BackupFileLister in mode 1 on that same queue. Both places declare the queue as ViewModelProvider. App now creates App.taskQueue as database.TaskRunner, so those declarations have to become TaskRunner. Otherwise the class stops compiling.

For the observable fields, I'm switching selected and sections to b0_2. TransactionViewModel and App already use that LiveData type, and openSection already calls h on selected. The type name itself is unclear, but staying consistent is better than keeping a separate MutableLiveData here. I also need to check that any observers or fragments reading these fields still accept the type.

The comment says the pushed copy exists so that later changes to the shown content do not reach the stack entry. SectionDownloader fills in missing pieces of the section. If copy only duplicates the outer object and shares the element list, a saved entry could change underneath the back stack. I'm switching to HelpContent.deepCopy, and I still need to confirm that it copies each element's bitmap, content and textValue references independently.

A test should open section A, then section B, then mutate A's elements as a download would. The popped entry must stay unchanged. The test should also check that one download is enqueued per call, and that the constructor still lists sections through mode 1.